Every method in the class that forwards SesDataSource calls to ApiService currently takes its callback parameter as `createDecoder<? super …>`, an unclear type, instead of a standard Kotlin coroutine continuation. As a result, the overrides do not match the data-source contract, so Kotlin suspend callers cannot use the proxy. The proxy should accept the continuation that suspend calls supply and pass it to the service unchanged. Whatever the service returns or throws should still reach the caller as is, with no caching, retry or mapping, as the class comment promises.

Today ApiServiceProxy implements SesDataSource with nine methods: login, getCategory, getHighLight, getSuggestion, getCity, getLike, getFilter, getDetailLocation and getFavorite. Each takes a RequestBase and a second parameter typed `createDecoder<? super SomeResp>`, then returns `apiService.xxx(requestBase, continuation)` unchanged. That second parameter plays the role of the continuation the Kotlin compiler passes to a suspend function. It is not declared as `kotlin.coroutines.Continuation`, though, so these methods cannot be the overrides of the suspend signatures they claim to be.

I'll change each parameter type to `Continuation<? super X>` with the same response type as now: DataResp, CategoryResp, SuggestResp, CityResp, LikeResp or SesDetailResp. I'll also import `kotlin.coroutines.Continuation`. I'll add `throws Exception` to each method too. A suspend call can fail with any exception, and the class comment says failures come straight from the service, so declaring it is better than wrapping the failures. An override may not declare broader checked exceptions than the method it overrides. So SesDataSource's methods probably declare `throws Exception` as well, and I still need to check that. The ApiService calls must also accept a Continuation in that position.

I'm deliberately not rewriting the class in Kotlin with `suspend fun`, and I'm not adding any handling around the calls. The class is a thin pass-through, and keeping it in this shape changes only the types. The body stays the same. The return value, including any suspension marker the service may return, is passed back untouched, and the continuation is never resumed or wrapped here. That matters: if the proxy resumed the continuation itself, the caller would be resumed twice.

A test should cover three things. First, calling each SesDataSource method through the proxy from a Kotlin suspend function delivers the service's response object unchanged. Second, an exception thrown by the fake service reaches the caller as the same instance and type. Third, the continuation passed to the service is the very one the proxy received. A compile-level check that the proxy still satisfies SesDataSource is also worth having.